On the fast-delivery ("秒发") tab, the rows other than the goods rows (party, post, news, questionnaire) still show layout placeholder text such as "名称", "等级", "左", "右" or a "¥0.00" price before real data is bound. These rows should show only what the adapter binds, never design-time filler, so users never see fake labels or prices.

Today the test only checks the goods rows, view type 1, and only those children the RecyclerView has already laid out on screen. It confirms they contain none of "文本", "标题", "标签", "内容" or "提示". The other row types in SecondsAdapter probably inflate layouts that carry leftover sample text in their TextViews. That text remains visible wherever the adapter leaves a view unbound or binds it only in some cases. The fix belongs in those row layouts: strip the default text so an unbound view shows nothing. The adapter's bind code probably needs a look to make sure every view it relies on is still set.

The test has to cover every row, not just the visible ones. So I loop over the whole adapter item count, scroll to each position, let the host idle, and read the texts through findViewHolderForAdapterPosition. I assert that view types 1, 2, 3, 4 and 14 all show up, so the check cannot pass vacuously. Then I assert that no row carries any placeholder from the wider list, which now also includes "名称", "等级", "左", "右" and "¥0.00".